Three Robolectric test classes (NoteEditorTest, MainScreenTest, NotesListsTest) each define an identical private helper. It lets pending work run, then reads the card texts out of the main screen's recycler view. Keeping three copies in step is tedious and error-prone. The helper should live in one place, the shared test host, so every test reads the visible list the same way.

Today each of the three test classes has its own private shown(main: MainActivity). It calls AppHost.idle() and then AppHost.texts on main.findViewById<RecyclerView>(R.id.recycler_view). The bodies match word for word. Each class imports RecyclerView only for that lookup. AppHost already holds the related helpers (idle, texts, card, which takes an Activity), so the natural home is a shown function on AppHost. The other choice, a shared base test class, would change the test hierarchy for one small method, so I'll avoid it. I'll make the parameter a plain Activity to match card. The lookup then relies on type inference from whatever texts accepts, probably a RecyclerView. That needs a check, and it means the explicit type argument goes away.

After that, every call site in the three classes switches to AppHost.shown(main), and the local helpers and the RecyclerView imports go. That includes the bare calls that only idle and wait, such as after clickMenuItem, before a fresh search view is looked up or a card is tapped. Behaviour should not change: the same idle-then-read order, the same view id. No new test is needed. The existing list, search, sort and editor assertions passing unchanged is the check that the move kept behaviour intact.